The shape reader stores the lock-derived value and the print bit through setters named setSizeMode and setPrintMode. These names do not say what the values mean. They should be named for a resize mode and a print flag, so readers of the loading code and callers of the shape API understand them.

In both branches that decode objectFlags, ShapeRecordReader builds lockFlags from the lock bits, adding one when bit 2 is not set. It passes that to setSizeMode. It then passes 1 or 0 from bit 8 to setPrintMode and the bit 10 value to setAutoMode. "Size mode" hides that the number is a resize or lock level, and "print mode" suggests more than the on/off value it always receives. I am renaming the shape's accessors to setResizeMode and setPrintFlag and updating both call sites here. The values, the bit positions and the lockFlags arithmetic stay the same, and setAutoMode stays as is.

The rename has to happen in the shape class itself, and probably its getters and any writer or serializer that reads these fields. Any other reader or UI code calling the old names needs a look too, because the build breaks until every caller is updated. A test should load a record with bits 2, 8 and 10 set in various combinations and check that the resize mode and print flag come out as before.